TextFormatState has fallen out of step with the revised DataLabelOptions contract. Some of its accessors carry names the interface no longer uses, and it cannot yet answer or set the legend key, legend text, percent and source-linked flags. It should satisfy the contract the same way DataLabelFormat does.

Right now TextFormatState exposes isShowCategory, which returns the gridlines field, and getAutoText, which returns showCategory. Both are marked @Override, so once the interface moves to isCustomFormat and similar names they probably stop overriding anything. DataLabelFormat documents that the custom-format flag shares the gridlines field with auto-text. So I rename isShowCategory to isCustomFormat and keep gridlines behind it, rather than adding a second accessor over the same field. I also rename getAutoText to isShowValueFlag, still backed by showCategory. The remaining new members map onto existing fields. isShowLegendKey returns showSeriesName, isShowPercent returns showLegend (the same field isShowAll reads), isSourceLinked returns linked, and the legend-text pair reads and writes bold.

Because the class is a VersionedNode, setShowLegendText has to call incrementVersion after it writes the field, like the other setters do. The interface also stops extending ChartComponent. Any caller that treats a DataLabelOptions as a ChartComponent still needs a look, and so does every other implementer, which must now provide the added methods. A test should pin down which field each getter reads. It should also check that setShowLegendText bumps the version and that the new value shows up through isShowLegendText.